ErrorReporter hard-codes the one-hour throttle window as the bare number 3600000L in two places: the initial lastReportTime and the once-per-hour check. Readers have to work out that it means an hour. The window should read as an hour at a glance, with behaviour unchanged.

ErrorReporter reports an exception at most once per hour. It starts lastReportTime at -3600000L so the first exception passes the check, and it compares System.currentTimeMillis() - lastReportTime > 3600000L. Both numbers are one hour in milliseconds. The comments explain the intent, but the literal itself does not. I want to use the platform's DateUtils.HOUR_IN_MILLIS, which has the same value. That avoids adding a private constant to this class, and it matches the cleanup happening alongside it: 0 becomes Context.MODE_PRIVATE and the view action string becomes Intent.ACTION_VIEW.

The value is a long, so the negation in the initialiser and the strict greater-than comparison behave exactly as before. The lock and the rule that the window restarts before sending stay untouched. I only need to import android.text.format.DateUtils. A test should check that the first exception is reported, that a second one inside the hour is suppressed, and that one arriving just over an hour later goes through.